The settings dialog's switch rows (update checks, daemon notifications) are plain text-and-switch rows. They don't look like the card-style toggle rows used elsewhere in the app. On narrow phones the title and the switch get squeezed into one line. The "Language" heading also doesn't say which language is currently chosen. Users only find out by looking at the buttons below it.

Wanted: the dialog's toggles should use the app's usual toggle row, with its animated background, and put the title above the switch on narrow screens. The language heading should show the current choice's name and update when the choice changes.

Right now `SwitchRow` builds a full-width `Row` with a `toggleable` modifier in the `Role.Switch` role. It holds a weighted `Text` and a `Switch` whose `onCheckedChange` is null, so the row gets the click and the switch only shows the state. The language section is just the `settings_language` text followed by the row of auto/en/ru buttons. Nothing in that section names the language that is currently in effect. The project already has a styled toggle row, `ToggleItemContent`, which draws a layer behind the row and can stack the title above the switch. The dialog simply doesn't use it.

Rather than restyle the `Row` by hand, I'll reuse `ToggleItemContent` so these rows match the rest of the app. Its constructor now takes compose types: a `Shape`, a `Function1` for the change callback and `MutableState` for the draw and info states. That lets me call it directly. I wrap it in a `Card` with a transparent container colour, because the toggle content paints its own background. I pass it:
- `MaterialTheme.shapes.large`
- the primary and `surfaceVariant` colours as longs
- an animated progress from `animateFloatAsState` (0 when off, 1 when on)
- `showInfo` set to false

The rows are stacked when `LocalConfiguration.current.screenWidthDp` is below 360. A single remembered boolean state serves as both the draw state and the info-visible state, since the info button isn't offered here. The content is a `Function3`, so I invoke it with the card scope, `currentComposer` and flags 0. I need to check that `currentComposer`, `remember` and `LaunchedEffect` are imported.

The toggle content's info buttons read their icon from `ComposeButton.stackedIconContent` and `inlineIconContent`. Both of those now point at a composable I expose from this object as `infoIcon`, an outlined Info `Icon`. It therefore has to be a `@JvmField`. The old `toggleable`, `Switch` and `Role` imports become unused and go.

For the language heading, the existing `ItemSelectionCoroutine` already has a kind-0 body. It takes a locale tag from one state, finds the first matching option and writes that option's label into another state. I'll give it a `languageState` remembered against `languageMode` and a `languageLabel` state that starts at `language_auto`. I run it through `LaunchedEffect(languageMode, ...)` so it reruns whenever the mode changes. To make that work, the coroutine now extends `SuspendLambda` with `create(value, continuation)` in that order. It also needs a list to search, which will be a small `LocaleOptions` list of tag/label pairs for auto, en and ru. The heading becomes a space-between row: the title on one side, the resolved label on the other in the primary colour. The cast to `suspend CoroutineScope.() -> Unit` needs an unchecked-cast suppression.

Edge cases:
- Until the effect runs, the label shows "auto" for one frame even if another language is stored.
- Kind 0 throws `NoSuchElementException` when no option matches. An unexpected stored value in `app_language_mode` would crash the effect, so I want to look at where `languageMode` comes from and whether it is always one of the three tags.
- Below 360dp the stacked layout has to keep the switch reachable.
- With `showInfo` false, the shared info state should never turn on the outline highlight that `ClickAction` draws.

Tests should check that:
- Tapping a switch row calls the callback with the toggled value.
- The row stacks below 360dp and stays inline at 360dp and above.
- The heading shows the right label for each of auto, en and ru.
- The heading follows a change of `languageMode` without reopening the dialog.